The recommended-video adapter still refers to helpers that the rest of the adapters are moving away from. It uses an unclear annotation import, `EmojiTextHelper.buildTagTitle` for titles, `MyApp.imageLoader.displayImage` for covers, and short, unclear method names on `RxView` for click throttling. These probably no longer resolve, and in any case they make the adapter hard to read. It should use the same shared title-labelling, image-loading and click-binding calls as the other adapters, and keep the same behaviour: labelled titles per item type, cover loading, and clicks throttled to one per 1000 ms.

Right now `onBindViewHolder` picks a title based on `getDes()`. For "trialview", "liveview", "articlesview" and "videoview" it puts a localized label in front of the title through `EmojiTextHelper.buildTagTitle`. For "newsview" and anything unknown it shows the plain title. It loads the cover through `MyApp.imageLoader.displayImage` and wires clicks through `RxView.e(...).U5(1000L, MILLISECONDS).r5(...)`. `onCreateViewHolder` carries an annotation imported from `b.l0_2`. That name and the two-letter Rx method names are unclear. They don't say what they do, and they don't match the names the other adapters use for the same calls.

The other adapters settle on a single set of names for this work. `LiveEndAdapter` swaps `EmojiTextHelper.buildTaggedText` for `EmojiFormatter.prependLabel` and moves its cover loading to `MyApp.appHelper.loadUrl`. It also uses `RxView.clicks(...).throttleFirst(...).subscribe(...)`. `LivevideoRecommendAdapter` drops an unclear `com.jakewharton.rxbinding.view.e` import and uses `RxView` instead. So the fix here is to move this adapter onto the same calls, not to invent something local. I could wrap the label building in a private helper inside this adapter. But that would be one more copy of logic that `EmojiFormatter.prependLabel` already provides to the others, with the same argument order: label, title, context.

So I switch the four labelled branches to `EmojiFormatter.prependLabel` and leave the "newsview" and fallback branches as plain `setText`. I replace the annotation with `androidx.annotation.NonNull`, which fits the androidx `RecyclerView` import already in the file. The cover goes through `MyApp.appHelper.loadUrl(holder.getCoverImage(), getPicnewurl())`. The click chain becomes `clicks` → `throttleFirst(1000L, TimeUnit.MILLISECONDS)` → `subscribe`, and the callback to `itemClickListener.onItemClick(holder.itemView, position)` stays the same. I still need to check that `MyApp.appHelper` exposes `loadUrl` with an `ImageView` and a URL argument. I also need to confirm that nothing else in this file still imports `EmojiTextHelper` or `b.l0_2`.

Two things in the click path don't change. The existing comment points out that a null `itemClickListener` throws when the item is clicked, and the lambda captures the bound `position`, not the holder's current adapter position. I'm not touching either one. Keeping the 1000 ms window exact matters, because the throttle is the whole point of that chain.

A test should bind one item of each `des` value and check four things. The four tagged types get their matching label string from `R.string.home_trial`, `live_font`, `new_itme_article` or `new_itme_video` in front of the title. "newsview" and an unknown value get the bare title. The cover request uses `getPicnewurl()`. Two clicks inside 1000 ms on the same item call `onItemClick` once, with that item's view and position.